The task list fragment still reaches navigation, the network-state receiver and the shared lead network caller through older access styles. It finds the nav controller through the project's own finder helper, fetches the receiver and the caller with getInstance(), and toggles request logging with a setter. Those singletons are now used through INSTANCE, with logging controlled by a plain loggingEnabled property, and the standard AndroidX navigation lookup replaces the custom one. This fragment needs to follow suit so it builds and behaves as before: the same empty-screen navigation, listener registration, logging behaviour and task loading.

Right now the empty-screen link action in AllTaskFragment resolves its controller with NavControllerFinder.findNavController(getActivity(), R.id.nav_host_fragment). onCreateView registers the fragment via NetworkStateReceiver.getInstance().receiverListener. The view setup takes the client from LeadNetworkCaller.getInstance(), and fetchTasks calls apiClient.setLogging(showLogs) before building its params. The sibling task, todo and announcement fragments have the same calls, though MyTodoFragment and MyTasksFragment call setLoggingEnabled instead. So the logging toggle is already spelled three ways across callers.

The AndroidX Navigation.findNavController(Activity, int) takes the same arguments as the finder. That makes it a direct swap, and it removes a project wrapper that adds nothing here. For the singletons I use INSTANCE and assign loggingEnabled directly, rather than keeping getInstance-style shims. A shim would leave two ways to reach the same object, and the logging toggle is already inconsistent. The click lambda still calls getActivity() when it runs. If the fragment is detached by then, the AndroidX lookup probably fails just as the finder would, so that path needs a look rather than an assumption. loggingEnabled lives on a shared singleton. Setting it in fetchTasks affects any later request from other screens, just as the setter did, and I keep that ordering: flag first, then the request.

The same edits are needed in MyTaskFragment, MyTodoFragment, MyTasksFragment, SuppliesListFragment and AllAnnouncementFragment, and I should search for any remaining NavControllerFinder or getInstance() callers. A test should check a few things. Tapping the empty-screen action navigates to the linked destination through the nav host. fetchTasks(true) and fetchTasks(false) leave the shared caller's loggingEnabled matching the argument. After onCreateView, NetworkStateReceiver.INSTANCE.receiverListener is this fragment.